The image display helper compares the device API level against a bare 18 when deciding which resizing value to use. That magic number hides which Android release the check targets. The check should read as a named platform version, matching the rest of the codebase, while behavior stays exactly the same.

Both `displayImage` overloads in `BImageDisplayer` start with a default resizing value and override it when `Build.VERSION.SDK_INT >= 18`. Then they delegate to the full `displayImage` method. The only problem is readability: 18 says nothing by itself. I'm replacing it with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the constant for API 18, so the comparison and the `>=` bound stay identical. I'm touching neither the `StringDecryptor.decrypt` calls nor what they return.

This is part of a sweep of the same pattern. `ImageDisplayer` gets `JELLY_BEAN_MR1` for 17, `PermissionManager2` gets `M` for 23, and `StorageUtils` gets `KITKAT` for 19, so every file follows one style. I'm using the constants rather than a local named constant or helper because the framework already provides them and lint recognizes them. There's no new edge case: devices on exactly API 18 still take the override branch. A test would only need to confirm that the chosen resizing value on API 17 versus 18 is the same as before.